The sign-out test on the my-page screen can pass without proving anything. It taps "ログアウト" without first checking that the page has loaded as a signed-in user. Afterwards it only looks for "ログイン", which a half-loaded page could also show. The test should confirm the real signed-in state before signing out and a fully rendered signed-out page after.

The test signs in, reopens my page through ActivityRouter.openMyPage and taps "ログアウト" right away. If the page's data has not arrived yet, the tap may miss or hit an unrelated view, and the test still goes on. After the dialog confirmation and the "ログアウトしました" toast it reopens the page. It then checks only for "ログイン" and the absence of "ログアウト". A page that never finished loading probably also lacks "ログアウト", so those checks alone cannot tell signed out from not rendered.

I'll add an assertShows on myPage for "コイン" and "ログアウト" before the tap. "コイン" shows the data is in, and "ログアウト" shows the user is signed in. On the after page I'll also require "コイン" next to "ログイン", so both sides of the test rest on a rendered page. I'm reusing assertShows with several strings rather than adding settle delays, because a delay only hopes the data has loaded instead of proving it. No other code needs to change.